The code calls RxJava through unclear short names, such as the type io.reactivex.a.b, the method c(...) and the source type d_2. These are not the library's public API, so the code is hard to read and probably will not build against RxJava 2. It should use the public RxJava 2 names, with the same behaviour.

LoadHelper keeps its current request in a field typed io.reactivex.a.b and starts requests with c(...). It calls source.requestRefresh().c(new RefreshSubscriber()) for a refresh. For the next page it assigns source.requestNextPage().c(new LoadMoreSubscriber()) to that field. Before either call it disposes any earlier request and clears the field. By its use, c is probably subscribeWith and a.b is probably Disposable. I will name them that way. The field becomes io.reactivex.disposables.Disposable. I keep subscribeWith rather than plain subscribe because it returns the subscriber itself, and the assignment needs that to type-check as a Disposable. That only holds if RefreshSubscriber and LoadMoreSubscriber are disposable subscribers, which still needs a check.

This cannot be done in one file. PagedSource must return Flowable in place of d_2. Every other call chain needs the same renames: b and a become subscribeOn and observeOn, c becomes subscribeWith, and anonymous io.reactivex.f.a_2 subscribers become DisposableSubscriber. On the CompositeDisposable fields, a() becomes clear() and a(x) becomes add(x). Mainly the project has to build. A test should confirm that a new refresh or page load disposes the earlier request before starting.